The settings test checks the overlay's text color against a raw hex literal, 0xFFFF0000, which forces readers to decode it. The test should state its expectation in Android's named color terms, so the intent (red while the network is unavailable) reads at a glance.

In MainSettingsFragmentTest, the visible-state check sets NetworkMonitorApp.networkAvailable to false and clicks PREF_VIEW_VISIBLE_STATE. It then asserts that overlay().getCurrentTextColor() equals 0xFFFF0000. That value is opaque red, but the literal hides the meaning. It also invites doubt about whether the alpha byte is right. Android already provides Color.RED with exactly that ARGB value, so swapping it in changes nothing at runtime and only clarifies intent. It needs the android.graphics.Color import.

A companion test, StatsScreenTest, has the same kind of issue: it passes a bare 0 as a result code to receiveResult where Activity.RESULT_CANCELED is meant. I'm replacing it in the same spirit. Both replacements are behaviour-neutral. Color.RED is the same int as the literal, and RESULT_CANCELED is 0. So the assertions pin down the same outcomes as before: the overlay text is red when the network is down, and it disappears after the second click.